The fake IM server used in tests encodes group roles as 1 owner, 2 member, 3 admin. The real SDK uses 1 owner, 2 admin, 3 member. Because of this, tests that promote admins or check member roles line up with the wrong numbers. The fake server should use the real encoding everywhere.

HaloImServer.Group.roles maps uid to an Int, and its comment says 1 owner, 2 member, 3 admin. canManage treats 1 or 3 as able to manage. addMembers puts 2 on each newcomer. The role numbers the real SDK hands to callers are 1 owner, 2 admin, 3 member, so the fake's admins and members are reversed. I want to fix the encoding at its source and not map values at the edges. A translation layer would leave two meanings of "2" in the codebase, and every call that compares raw role values would stay one slip away from the wrong one. So I change the comment, make canManage check 1 or 2, and have addMembers assign 3.

The shadow SDK reads the same map directly, so it has to change in step. The join-request and review paths pick out who gets GroupJoinsChanged by filtering on 1 or 3. Ownership transfer demotes the old owner to 2. The admin-role update collects admins as value 3 and picks "add" when role == 3. All of these move to the new numbers. In GroupsTest, bob should be promoted with role 2, and the member list should then read owner 1, bob 2, carol 3. That check pins the encoding down end to end.